The service plan document rows and the download progress container still toggle visibility and set icons by passing each view into free-standing helpers such as setGone(view), setVisible(view) and setCompatDrawable(view, icon). The related service plan views are moving to receiver-style calls on the view itself. This file should match them so the codebase reads one way and still compiles against the updated helpers. Behaviour must not change: the same branches show the same arrow, delete and spinner states, and the same click handling applies.

Right now ServicePlanDocumentsView binds each document row through ServiceItemBinding3. It sets the name text, then calls setCompatDrawable(itemBinding.serviceDocumentImage, model.icon). Next it chooses among three states in order: uploading, then deletable, then having a listener. Each state is applied with setGone(...) or setVisible(...) on serviceArrow, serviceDelete and serviceProgressSpinner. showProgressSpinner and hideProgressSpinner use the same style on serviceDocumentsDownloadProgressContainer. The other service plan views are being converted to extension-style calls such as view.setGone() and view.setCompatDrawable(res). The helpers are probably being reshaped to receivers, so the old call form here would no longer match and this file has to follow.

The change is a mechanical rewrite of each call into receiver form, with the same argument for setCompatDrawable. I keep the if / else-if order exactly as it is. An uploading document must still show only the spinner even if it is deletable. A deletable row still removes itself on tap and does not call the listener's delete callback. The listener branch still shows the arrow and forwards onServiceDocumentClicked. A row that matches no branch still has no visibility set here, as before. I deliberately keep this to call syntax only: folding the three visibility calls into one state helper, or changing the click wiring, would be easy to slip in and would blur the review.

The extension functions need to resolve for View and ImageView in this file, so the imports probably need a look. Tests should pin down the visible/gone combination for each of the three states, including uploading-and-deletable. They should also pin down the row click behaviour and the container visibility after showProgressSpinner and hideProgressSpinner.